The code-list callback interface has method names that say nothing about what they do. Names like onItemRemoved, onItemDeleted and onItemSelected2 each open a specific network's dialog in the host activity. Its doc says each method takes a tab index, which is wrong. Anyone wiring or reading an adapter has to trace into the activity to learn which dialog a call opens. The method names and doc should say what actually happens.

CodeActionListener declares six methods: onItemAdded, onItemRemoved, onTextChanged, onItemDeleted, onItemUpdated and onItemSelected2. The doc says each takes the index of a tab. In practice the adapters cast their context to the listener and pass a small code type: MTN, Airtel and the Etisalat branch of DialCodeAdapter pass 0, 1 or 2. Some also pass a title string taken from resources. MainActivity's implementations each build one dialog and dial according to that type, so "tab" is simply wrong, and names like onItemDeleted suggest list edits that never occur.

I'll rename each method after the network and the dialog it opens. For example, onTextChanged becomes showGloNumberDialog and onItemDeleted becomes showAirtelTransferDialog, and the String parameter becomes title. I'll also rewrite the interface doc to describe type and title. Behaviour stays the same. Every implementer and caller must follow the new names: MainActivity, MtnCodeAdapter, AirtelCodeAdapter, DialCodeAdapter, and probably a Glo adapter I still need to check. Comments that cite the old names need updating too. The compiler catches any call I miss. Beyond that, a check should confirm each adapter branch still opens the same dialog with the same type and title.